The recompose lambdas, this user menu one among them, adjust their change flags through a helper in the app's analytics package instead of the Compose runtime. Recomposition flag handling should follow the runtime's own rules, with no dependency on analytics code, so that restarts behave as Compose expects.

Right now the lambda's invoke casts the composer and reads the incoming changed value, then ignores it. It forces bit 0 onto this.flags, so 6 becomes 7, and passes the result through ComposeUtils.updateChangedFlags before calling UserActionSheetKt.UserActionButtons with user, expanded, onDismiss, onSelect, the composer and the adjusted flags. Flag adjustment is a runtime concern. Routing it through app.analytics ties every restart lambda to a package that has nothing to do with composition. Whether that wrapper matches the runtime's transformation exactly still needs a look. Calling RecomposeScopeImplKt.updateChangedFlags directly removes that doubt. I prefer this to fixing or keeping the wrapper.

The same swap has to happen in every restart lambda that imports ComposeUtils. While touching each one, I should check the argument order against its target's signature, since some calls put the flags or composer in odd positions. In this file the arguments keep their order and only the import and the helper change. A test should pin down that UserActionButtons receives the runtime's updateChangedFlags(flags | 1), whatever changed value comes in.